The genvid details screen behaves differently depending on orientation. In portrait it binds correctly, but the default (landscape) variant of fragment_details_genvid uses a binding written against a different page view model than the one the screen actually supplies. As a result, data is not bound properly in that orientation. Both orientations should bind the same view model the same way.

Today the mapper resolves LAYOUT_FRAGMENTDETAILSGENVID by its tag. "layout-port/fragment_details_genvid_0" produces a PageDetailBinding, but "layout/fragment_details_genvid_0" produces a PageLayoutBinding3. That binding class was written against another page view model than the one PageDetailBinding binds. The default folder holds the same views as the portrait folder, so there is no reason for the two to bind differently. The simplest fix is to return PageDetailBinding for the default tag as well. I'm not trying to teach PageLayoutBinding3 about the right model. The PageLayoutBinding3 import then becomes unused and goes. I'll rewrite the comment to explain why both tags build the same class. Otherwise a future reader will assume the duplication is a mistake. An unknown tag should still throw as before.

Alongside this, PageItemBindingImpl has getters pointing at the wrong view model members. For example, the first-layer drawable should come from getVerticalGradient, the third text color from getTitleColor, and the fifth text color from getLabelTextColor. I'll fix those too. Before relying on the default layout's view IDs, I still need to check that they really match what PageDetailBinding expects. A test should inflate each tag and assert that both yield a PageDetailBinding that accepts the screen's view model.